The pool helpers still build their pools on the separate objectpool library while the rest of the app is moving onto AndroidX types. The pooling should come from AndroidX instead, so that dependency can go and pool users work against a standard interface.

Right now createPool and createListPool each build a fixed-size objectpool BoundedPool. createPool wraps it through withDefaultResetter with a factory so that instances are created on demand when the pool is empty, and createListPool clears each list on release. I want the same behaviour backed by AndroidX: SimplePool as the bounded store and androidx.core.util.Pools.Pool as the type these methods return. Both are already in androidx.core, so adding another helper library isn't worth it. The class keeps its Pools name, and besides the imports only the two BoundedPool constructions change to SimplePool, with SimplePool and Pool imported as nested names.

The wrapper in withDefaultResetter and any callers typed against objectpool.Pool have to match AndroidX's acquire and release signatures, and that still needs a look. SimplePool.acquire returns null when empty, so the factory fallback has to stay in place. Its constructor probably rejects a non-positive size and its release an instance that is already pooled, so double releases now surface as errors. A test should pin down that an empty pool hands out a fresh factory instance, that released objects are reset (lists cleared), and that the size cap holds.